The leprosy screening summary test only checks that the texts "CHC" and "CHC Ramgarh" exist somewhere in the view tree. It would still pass if they were hidden or scrolled out of reach. The test should confirm that a user can actually see the facility type and the facility name on screen.

Right now the test collects every text under the summary fragment's view with Screens.texts and asserts containsAll for "CHC" and "CHC Ramgarh". That proves the strings were bound to some view. It says nothing about whether those views are visible or on screen, so a gone or off-screen field would pass unnoticed. Other tests in the suite are moving toward Screens.inSight for the same kind of check, such as the child health checkup row and the sync card.

I'll look up each string with Screens.withText on the summary view and pass the result to Screens.inSight. The !! makes a missing text fail loudly instead of being skipped. inSight is probably the helper that scrolls to the view and asserts it is shown; that still needs a look before relying on it. The check should pin down that both the unit type and the facility name are actually in view. The rest of the test, tapping Next into the follow-up form, stays the same.